The API response models label their JSON keys with an unclear `Alias` annotation. The app's Gson setup probably does not recognise it, so keys like `result_code` and `external` may not reach the Kotlin fields. Every response model should map its snake_case keys through Gson's own naming annotation, including the alternate names in the base response.

Right now `ListRegionResponse`, its nested `Region`, `BaseResponse` and the other response envelopes name their fields with `unnamed.Alias`. Gson probably ignores that annotation and falls back to the Kotlin property names, so `resultCode`, `resultMessage` and `personalizedFinancingModelType` would stay unset. I'll switch every model to `SerializedName` and keep the same key strings. I'll also carry over the `alternate` lists in `BaseResponse`, so `status` and `message` are still accepted. This is a one-for-one swap of the annotation, with no custom naming policy, because each annotated field already states its exact key.

`Region.external` also uses `unnamed.Adapter` with `RemoteBooleanAdapter`. I'll leave that as it is for now, but I still need to check whether Gson honours it. `apiUrl` has no annotation, which is probably fine because it is likely filled in locally. I also need to check how Gson treats `ListRegionResponse`, since it overrides `resultCode` and `resultMessage` from `BaseResponse` and both classes may end up with a field mapped to the same key. A test should parse sample JSON for `ListRegionResponse`, including the alternate keys, and assert that every field, `external` among them, is filled in.